The avatar editor's public entry point for opening the emoji editor is being renamed, and its view model is being consolidated into a shared editor view model. StyleActivity still uses the old launcher name, so it must be brought in line for the project to build and to keep opening the editor from both places.

StyleActivity opens the emoji editor in two places, both through AvatarEditorActivity.launchEmojiEditor with a template id and the "EmojiMaker" source. The first is the else branch that opens EmojiMaker when the banner was not clicked. The second is the new-user guide path, which writes the "new_user_show_emoji_maker_guide_to_detail" pref before launching so variant B opens the editor at most once. The entry point is now called startEmojiEditor, and OnlinePackListFragment moves to it too. So I only swap the call name here and keep the arguments, the pref write and its ordering, and the return value.

I don't add a forwarding alias under the old name. The callers are few and already being updated, and one name keeps call sites consistent. I still need to search the project for any remaining launchEmojiEditor callers. The fragments moving from LayerEditorViewModel to EditorViewModel don't touch this file. A test should pin down that both paths still open the editor with the same template id and "EmojiMaker" source, and that the guide path still sets the pref first.